The order form for contacts has several stale-state problems. If the referee name is edited after a lookup, the old referee id is still submitted. When exactly one customer is auto-filled, that customer's bank accounts are never loaded, unlike a manual pick. Picking a coupon a second time subtracts both coupons from the unit price. Closing the coupon picker without choosing can leave a coupon applied through later price changes. Choosing an oil type wipes the shown depot. The form should always reflect what the user actually sees and chose.

Several separate bugs here all come from state that outlives the input it was derived from. The first is the referee. tuijianrenId is set when a lookup finds someone for the name in textTJR, but nothing clears it when the user edits that field afterwards. So the form can submit an id that belongs to a different name. The simplest rule is that any edit to textTJR drops tuijianrenId. A new lookup then sets it again. A TextWatcher whose afterTextChanged nulls the id does this, and I leave the other two callbacks empty. One edge case still needs a look: whether the lookup writes the name into textTJR after it sets the id. If it does, the watcher would wipe the id straight away, so the order of those two steps matters.

In initCustomer, the single-customer path fills name, unit, phone, invoice type and pay mode. It deliberately leaves bankAccountListBeanList unset, and its comment says only the 112 result fills it. That leaves the auto-filled case without bank accounts, and anything that reads that list probably gets nothing or stale data. I set bankAccountListBeanList from customerListBean.getBank_account_list() alongside the other fields, and I drop the sentence in the comment that claims otherwise.

The coupon is the trickiest part. The 116 result reads the current editYPDJ value and subtracts the new coupon amount from it. If a coupon is already applied, that value is already discounted, so choosing again stacks the discounts. I could store the undiscounted price in a separate field. But the undiscounted base can be rebuilt from what is on screen by adding back the amount of the coupon still held in keYongYouHuiQuan. That base has to be computed before keYongYouHuiQuan is overwritten. Writing the price back and raising isClear afterwards stays as it is, so the watcher still recomputes the total.

When the picker returns without RESULT_OK, nothing happens today. I don't know for certain what isClear holds at that point; where it gets lowered still needs a look. If it is false while a coupon is still applied, the next price change would keep the stale discount. Setting isClear to whether keYongYouHuiQuan is non-null covers both cases: with a coupon, the next price change drops it; without one, the flag stays down. In the oil type dialog, textYouKu is reset to the "请选择油库" placeholder on every pick. The depot the user already chose then disappears from view, even though whatever state backs it probably is not cleared in the same handler. I remove that reset. Whether a depot is truly invalid for another oil type should be checked where the depot list is loaded.

For tests: after a lookup, editing textTJR should leave tuijianrenId null. A form with one customer should populate bankAccountListBeanList. With a price of 6500, picking a 100 coupon and then a 50 coupon should end at 6450, not 6350. Cancelling the picker with a coupon held and then changing the price should drop the coupon. Picking an oil type should keep the depot label unchanged.